The AsyncTasks in several activities each do their own GET request. They open an HttpURLConnection on RequestUtil.buildUrl, set the application's default timeouts, read the whole body with a Scanner, parse the JSON and swallow any exception by returning null. This happens in MyRongxintActivity's user-info lookup, opinion submit, password change, header update, personal info update and others. These copies drift apart. Some use Gson, some JsonParser, and one has its own httpGet helper with a fixed 10-second timeout. I want a single shared way to issue such a request and get a typed bean back, so every screen behaves the same.

In MyRongxintActivity's doInBackground today, I build a map with the userid. I open a connection to "mobile/rongbao/userInfo.do" via RequestUtil.buildUrl and apply YuanXinApplication.defaultTimeout to both connect and read. I read the stream as UTF-8 with a Scanner and hand the text to new Gson().fromJson for SucRongBaoMessageBean. Any exception is printed and turned into null, and the connection is disconnected in finally. The same block is repeated almost word for word in the other activities. The only real differences are whether parsing goes through Gson or JsonParser.parseNormalBean, and ChangeHeaderActivity's post-fix of imgurl.

My plan is to put that loop once into RequestUtil as a generic get(map, path, Class), since RequestUtil already owns buildUrl. Each call site then becomes a single return statement. I don't want to reuse the httpGet in GroupDetailsActivity. It returns a raw string, uses a hardcoded 10000 ms timeout, and reads the error stream for codes of 400 and above. So it differs from the other call sites. The callers' onPostExecute treat null as failure, and the shared method must keep that contract: print the exception, return null, and disconnect. It should also keep the default timeouts.

For NormalBean callers, switching from JsonParser to a class-based parse needs a check that fields like result_code and imgurl still come out the same. ChangeHeaderActivity's post-fix of imgurl stays in its caller. Here I can drop the Gson, YuanXinApplication, HttpURLConnection, URL and Scanner imports. A test should cover a well-formed body, an empty body and a network failure that yields null.